Some local names in the chat screen's network callbacks are hard to follow. The callback parameter is called `str` in some places and `result` in others. The value holding the `responseData` field, which is really a session-id string, is named `messageList` even though it holds no list. I'd like these names to say what the values are, so the session-id handling is easier to read and review. Runtime behaviour must not change.

In the history-loading callback and the send callback, `getResult` takes a parameter named `str`, and the history one parses it into `response_obj`. That name says nothing about the value: it is the raw server response. I'll call it `response`, which also reads naturally beside `response_obj`. Elsewhere the session-creation callback keeps its `result` parameter. It pulls `optString("responseData")` into a variable called `messageList`, then splits it on ":" into `substr`. The comment explains that this value carries the session id, either after a colon or as the whole string. So `messageList` is simply wrong as a name, and `substr` hides the fact that it holds the colon-separated pieces.

I'm renaming these to `responseData` and `parts`. Every use has to move with them: the `TextUtils.isEmpty` check, the `split`, the length check, the `split(":")[1]` assignment to `sessionId`, and the else-branch fallback that assigns the whole string. I'm keeping the logic as it is. Reusing `parts[1]` instead of splitting again is tempting, but the second `split` stays so this remains a pure rename. The branch conditions, `length>1` and the whole-string fallback, stay exactly as they are. So do the ChatBean construction and the list updates.

Since nothing changes in behaviour, tests should just confirm parity. With "s:42" in `responseData`, `sessionId` should become "42". With a value that has no colon, it should be that value unchanged. With an empty `responseData`, neither branch should run.